The particulars repository names its approve and reject calls backwards relative to the auditClaim result codes, and the presenter crosses them to compensate. The code reads as if approving rejects. Names and docs should match what is actually sent, without changing behaviour.

Today the repository method called rejectParticulars sends result 2, and approveParticulars sends result 1. Its comment claims 2 rejects and 1 approves. The presenter's approve path (tagged "approvedAgree") calls rejectParticulars, and refuse() calls approveParticulars. So on the wire, agreeing sends 2 and refusing sends 1, which is the server's real meaning: 2 approves, 1 rejects. The behaviour is right, but every name along the way says the opposite. The obvious trap is that someone "fixes" the presenter alone and silently inverts the audit.

I would not change the result codes to fit the names, because that changes what the server receives. Instead I swap the two method names and rewrite both doc comments so 2 is approval and 1 is rejection. The presenter then calls approveParticulars from the agree path and rejectParticulars from refuse(). The net request for each button stays identical. Any other callers of these two methods probably need the same swap, so I still need to search for them. A test should pin down three things: agree sends result 2, refuse sends result 1, and both still reload the record afterwards.